The project bottom sheet on the cloud page, with its "new project" and "deleted projects" entries, is still tied to an older progress-dialog type. Other cloud sheets use a shared bottom-sheet container. It also goes through older tracking and login-check helpers. The sheet should use the same container and the same login check and event logging as the rest of the cloud screens, so they behave consistently.

Today SheetClickListener holds a ProgressDialog and takes one in its constructor. In the deleted-projects branch it dismisses that dialog. In both branches it reads owner.projectFragment and skips the login check if the fragment has no context. For the new-project entry it records Tracking.CloudNewProject through CollabUtil.track and then calls CloudSyncHelper.checkThenRun with a ProjectAction in mode 1. The deleted-projects entry uses mode 3 and is not tracked. CloudClickListener now builds the project sheet as a BottomSheetHost and passes that into SheetClickListener, so this class has to change or it won't compile. I'm changing the field and constructor parameter type rather than adapting between the two dialog types. A wrapper would just keep the old type alive for one caller.

Along the way I'm moving the actions to the helpers the neighbouring listeners use: CollabUtil.logEvent for the event, and CloudSyncHelper.ensureLogin with a CloudDialogCallback carrying the same mode numbers 1 and 3. The behaviour must stay as it is. The null-context guard stays, only new-project logs an event, and the mode codes don't move, because the callback probably switches on them. I still need to confirm that BottomSheetHost exposes dismiss() and that CloudDialogCallback treats modes 1 and 3 the way ProjectAction did. A test should cover four things. New-project logs CloudNewProject once and reaches ensureLogin with mode 1. Deleted-projects dismisses the sheet, logs nothing and uses mode 3. A detached project fragment triggers neither the login check nor the callback.